The category query fails to handle responses where the server sends `null` inside the `items` list or inside either level of `children` lists, for example `"items": [null, {...}]`. The parser expects every element to be present, so these responses cannot be used, and code that reads categories asserts that the entries are non-null. The goal is to parse these responses into lists that keep the null entries in place. The category enable check should then handle a null first category or a null child without crashing. This matters because the schema allows these nulls, so valid responses must not break the category screens.

Right now, in the response adapter, `items` is read with `Item.obj().list().nullable()`. The two `children` fields are read the same way with `Child.obj()` and `Child1.obj()`. The outer list may be null, but each element goes straight through the object adapter, which probably cannot accept a JSON null. The comments next to `items` and the `Child1` children field already say there are two nullable layers, and that `[null, {...}]` gives a two-element list whose first entry is null. The code does not do what the comments describe. The model types match the code rather than the comments: `List<Item>?`, `List<Child>?` and `List<Child1>?`.

The fix is to make the element layer nullable too, with `obj().nullable().list().nullable()` for all three fields. The local vars and the data class fields then become `List<Item?>?`, `List<Child?>?` and `List<Child1?>?`. I could filter the nulls out during parsing and keep the non-null element types. That would drop positions and go against what the schema and the comments promise. It would also quietly change what "first item" means for callers. Keeping the nulls and making the types honest lets the compiler point to every consumer that has to deal with them.

On the consumer side, `CategoryEnableChecker` currently uses `it[0]!!.id` and `cid!!.id`. With nullable elements, these would throw on exactly the responses I am now accepting, so they become safe calls. When the first item is null, `it[0]?.id.toString()` produces the string "null", which should not match a real category id. Control then reaches the existing `it[0] == null` check, which sets `categoryEnable` to 0. A null child is compared the same way and probably never matches, so the loop moves on to the next child. Any other code that reads `items` or `children` will stop compiling or now needs null handling, and still needs a look.

Tests should cover parsing `items` with a leading null and check that the result is a two-element list with the null kept. They should also cover null entries in both `children` levels, and check that a null outer list still comes back as null. For the checker, a null first item should set `categoryEnable` to 0. A null child before a matching child should still call `enable` and set `categoryEnable` to 1.